The notification centre's behaviour sits in a separately named app.ui.NotificationsActivity2. Meanwhile com.soltator.activities.NotificationsActivity is an empty subclass that only inherits from InjectedNotificationsActivity. The screen's logic should live in NotificationsActivity itself, with every caller pointing there, so one class owns the notification centre.

Right now CallbackHandler's onSuccess casts its target to NotificationsActivity2 and reads NotificationsActivity2.REQUEST_CODE before it updates the list and signals the handler. The other helpers do the same thing: the refresh listener, the runnables that show or hide progressContainer, the settings click handler, TaskDispatcher's notificationAdapter access, and NotificationsLoadedCallback. Meanwhile com.soltator.activities.NotificationsActivity adds nothing. That leaves two classes for one screen, and a cast fails if the target is an instance of the wrong one.

I am moving the body into NotificationsActivity. It keeps the public fields and the REQUEST_CODE constant that the helpers touch, so every call site only needs the new type name. Renaming NotificationsActivity2 in place would leave the empty subclass in its way, so I am not doing that. I still need to check that NotificationsActivity2 is gone from any manifest entries and intents, and that no leftover references remain. A test should confirm that onSuccess with a NotificationsActivity target updates the list and signals the handler without a ClassCastException.